Java code that uses the file-sharing helpers (loading a media item's duration, working out MIME type and extension, building view and share intents, opening an item with another app) has to go through the singleton instance instead of calling them as plain static methods. This is awkward and out of step with how the file-size formatting helpers are reached from Java. Every helper should be callable from Java as an ordinary static call on the utility class, with no change in behaviour for Kotlin callers.

FileShareUtils is a Kotlin object. Each of its functions (loadDuration, getMimeType, fillFromFile, getExtension, buildViewIntent, openWithApp, buildShareIntent) therefore compiles to an instance method on the singleton, so Java has to write FileShareUtils.INSTANCE before every call. I want a real static method alongside each one. Marking every public function @JvmStatic does that and keeps Kotlin call sites exactly as they are. The size-formatting file is moving from top-level functions under a @file:JvmName to an object with @JvmStatic members. Turning FileShareUtils into top-level functions would go against that, so I keep the object shape and annotate it. Rewriting the Java callers to use INSTANCE would only spread noise across the code.

getMimeType and buildViewIntent carry @Throws(IOException::class). The static method has to declare the checked exception too, so Java callers still have to catch it; both annotations sit together and I expect that to hold. In a named object @JvmStatic makes each function itself static, and Java still allows a static call through INSTANCE, so any Java code that already uses INSTANCE keeps compiling, though the Java call sites probably still need a look so they can switch to the static form. A test should call a few helpers statically from Java and check the results match the Kotlin calls, for example getExtension on a path with a dot. It should also check that getMimeType still makes Java handle IOException.